The accessors on InAppModule are misnamed. getCampaignStore returns the object that records and syncs delivery and impression stats. getTaskHandler returns the InAppController. Other accessors have similar mismatches. Readers keep misreading what each call does. Rename the accessors and their backing maps after what they actually return, and update every caller so the module reads consistently. Behaviour must not change.

In the show task, the names hide what each call does. When an intrusive in-app is blocked by another visible campaign, when a nudge position is unavailable, or when a screen's show limit is hit, the code calls InAppModule.getCampaignStore(...).saveImpressionAndSync with the reasons "IMP_ANTR_CMP_VISB", "IMP_NUDGE_PSTN_UNAVL" and "IMP_NUDGE_SCR_MAX_SHW_LMT". That object is the delivery logger: InAppManager already stores it in a local named deliveryLogger and calls flushStats on it. After a successful attach, getTaskHandler(...).onCampaignShown goes to the controller. I'm renaming these to getDeliveryLogger and getController instead of adding aliases. Aliases would leave two names for the same thing and keep the confusion alive.

The rename spans files. The InAppModule definitions change, along with the maps it exposes: sessionHandlers becomes stores and handlers becomes controllers. Accessors elsewhere change too, such as getSyncController to getRepository, getAnalyticsRepository to getNortaVanEventHandler, and getPushHandler to getTriggerEvaluator. InAppManager, InAppController and the tests all need updating. Every instance should still get the same underlying object as before. The existing test that maps refused campaigns to their reason codes, read through the delivery logger's stats, should pass unchanged apart from the accessor name. That confirms the show task still records the same three reasons.